When the one-time-code screen sends a code and the server cannot be reached, or answers with an error status and no body, the user should see a connectivity-failure toast and get the code entry back, so they can try again rather than be left stuck. The test suite should cover this.

The enrolment test walks through registering as a captain with code "1002" and sending a wrong code. It checks that tv_failed and llEnterOTP show, then sends the right code and logs in. It never exercises a dropped network or a bare error response, so a regression there would go unnoticed. I want the test to point the app at a failing server. With status 0 it should be a loopback port where nothing listens any more. With 500 it should be a server that sends the status with no body. Each time I click btnSendOTP, wait until the button shows again, and expect the latest toast to equal connectivity_failure_text.

The support class gains answerEveryRequestWith and backendAgain. Both rewrite Const.ServiceType.HOST_URL_NEW, and the failing server is stopped in the @After. Because of that, I call backendAgain before the right code is sent, and the test method now throws Exception because the helper can throw IOException. Whether the OTP screen actually restores the button and shows that toast on both paths, even with an empty body, probably needs a look in its response handling.